The ontology adapter in JavelinOntologyAdapter weights expanded terms with literal numbers spread through its code: the target term, its aliases, its types, and the first result's priority all use 100.0, and a term with no subtypes and no is-a parent gets a score of 0.0. Nobody can change these weights without hunting down every copy, and the copies can drift apart. The weights should come from one place, so that the priority weight and the default weight are each defined once and used the same way everywhere the adapter assigns scores, priorities and type weights.

Right now the adapter writes 100.0 by hand in several places. When expanding a target, it puts the root text into resultMap at 100.0, sets the target's score to 100.0 and fixes the first Predicate's priority at 100.0. When processing arguments, it seeds aliasMap with typeLeaf at 100.0, and builds termTypes at 100.0 for the subtype branch and for each is-a parent. It also sets the term score to 100.0 in both branches. Separately, each term first gets a score of 0.0 before either branch runs. These are really two ideas, a "priority" weight and a "default" weight, that happen to be written as numbers.

I want to send every one of these through two named values, priorityTermWeight for the 100.0 uses and defaultTermWeight for the 0.0 reset. Those names need declaring in the class, probably as static final doubles set to 100.0 and 0.0, so nothing changes in behaviour. I could have kept the literals and only added comments, but that leaves the drift problem. A config-driven value would be more than this step needs. If the fields are not final, or come from elsewhere later, the "fixed at 100" comments become loose descriptions of the default and not guarantees. I'll leave the wording alone for now, but it should be reviewed.

There are edge cases. The code wraps some values in new Double(...) and autoboxes others, and both still work with a double field. The is-a branch adds each parent at the same weight, so a repeated parent collapses in the map the same as before. The subtype branch only raises the score when aliasMap is non-empty. Otherwise the term keeps defaultTermWeight, which matches the current 0.0 while that default stays 0.0.

A test should pin the current numbers. Expanding a target should give the root alias weight, the target score and the first result priority all equal to 100. A term with subtypes should get score 100 and type weight 100. A term with an is-a parent should get each parent at 100 and score 100. A term with neither should score 0. Other places in the file that use 100.0 also still need a look, for consistency.